The PDF page writers that draw tables with a two- or three-line header (the T1135 detail page sections and the schedule writer) pass a fixed spacing of 12 for the table rows, while the rest of each page follows the writer's own line spacing. If the standard line spacing changes, these table headers won't follow it: their rows would sit at a different pitch from the surrounding text and data rows, and the layout could drift or overlap. Table header spacing should always match the page's standard line height, so one setting controls vertical rhythm everywhere.

Each section of T1135DetailPage (funds, shares, indebtedness, trusts, real property, other property, and the registered dealer or trust company accounts) builds a RowTable from its column x-positions, an array of header rows (a caption line and a sub-caption line), the current yPosition, and the literal 12. It then calls drawRows, takes the returned y as the new yPosition, calls drawBlankLine and loops over the data rows. SchedulePdfWriter does the same with three header lines: column numbers and two caption lines. In every case the fourth argument is the line spacing RowTable uses for the header rows, and since drawRows returns the y below the headers, that number also decides where the first data row begins.

The trouble is that 12 is written out eight times, and none of those copies is tied to the spacing the page writer uses elsewhere. Both classes extend BasePageWriter, and I expect the ordinary line advance, including what drawBlankLine moves by, to come from a line-height value there. If that value changes, these headers keep stepping by 12 while everything around them steps by the new amount. Nothing fails; the pages simply look wrong.

My fix is to pass LINE_HEIGHT wherever the constructor now gets 12, in every T1135 section and in SchedulePdfWriter, so there is one source of truth inherited through BasePageWriter. Another option is a new constant just for table headers, say a TABLE_ROW_HEIGHT, or a RowTable constructor that defaults the spacing. A separate constant would still let header and body spacing drift apart, which is the problem I'm solving, and a default inside RowTable would tie a general table helper to one writer family's spacing. Using the shared line height keeps all eight call sites visibly the same as the rest of the drawing code.

Before changing anything I need to check LINE_HEIGHT's value as seen from these subclasses. If it is 12, output stays identical and this is a pure cleanup. If it is different, every table header on these pages moves, and since each section continues from the y that drawRows returns, all later content on the page shifts as well. That could push the last sections past the page bottom, so any page-break logic depending on yPosition should be reviewed. I also want to confirm that no subclass shadows LINE_HEIGHT with another value, that its type fits RowTable's constructor parameter without an awkward conversion, and that RowTable treats the value the same way for two-line and three-line headers.

Other callers of RowTable across the project probably pass literal spacings too. I'll search for every constructor call and decide each case on its own, so that only writers meant to share the standard line height are changed. The instruction text and the yPosition handling around these tables don't change.

A test should pin down the spacing contract rather than a particular number. For a table built at a known starting y, the y from drawRows should differ from the start by the number of header lines times LINE_HEIGHT, in whatever direction RowTable advances. It should be checked with the two-line T1135 headers and the three-line schedule header. A second check is worth having: render a T1135 detail page with at least one row in each section and compare section positions to a baseline, so any shift caused by a LINE_HEIGHT other than 12 is noticed on purpose.